Some spots in the TCP socket helper are harder to read than they need to be. One polling loop counts its retries with a variable called `temp`, while similar loops nearby use `i`. Two loops declare a response variable as null and assign it on the very next line. The lookup by command id returns a value held in a variable called `ss`. Tidy these up so the file reads consistently, with no change in behaviour.

The first send-and-wait method polls `get_response_from_server_CMD_byId(cmd.id)`, calls `wait(100)` between tries, and stops after `++temp <= 300` fails, then throws "连接超时". Another polling loop in the class already counts with `i`, so `temp` is an odd one out. In two other methods the loop body declares `response_from_server_cmd` as null and assigns it right after, which is plain noise. Inside the id lookup, the matching `CMD` is held in `ss`, a name that says nothing about it. I'll rename the counter to `i`, fold each declaration into its assignment, and call the lookup result `found`. These are local renames and merges only.

The main thing to get right is that the loop bound stays exactly the same. The condition stays pre-increment, compared `<=` against 300, so the number of polls and the timeout message do not change. Renaming `temp` to `i` cannot clash with anything, because that method has no other `i`. The lookup still removes the element at index `i` before returning it. Nothing outside these methods is touched, so no callers need to change. The existing behaviour is the thing to keep: a test that returns a matching response, and one that runs out the retries and expects the timeout exception, should pass both before and after the cleanup.